The layout binding classes each rely on a different in-house helper package (viewsupport, bindings, viewbinding, binder) for the binding interface and child-view lookup. We want every binding to use the standard AndroidX view binding interface and lookup, so they are consistent and the ad-hoc helpers can go.

GiftStoreItemBinding currently implements viewsupport.LayoutBinding and finds its one required child, the RecyclerView with id R.id.recycler_view, through ChildViews.find on the LinearLayout root. If that lookup returns null, it breaks out of the missingId block and reports that id. The sibling bindings do the same job with the same or their own copies of the interface and finder, some under other package names. That duplication is the problem. I'm switching this class to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById rather than consolidating on one of the local helpers, since AndroidX already provides exactly this contract.

The lookup order, the null check and the id reported on failure stay as they are. Only the implemented interface and the finder call change. I still need to check that the viewbinding dependency is declared for this module, and that the old helpers have no remaining users before deleting them. A test should inflate the layout without the RecyclerView and assert that the error names recycler_view, and that a complete layout binds a non-null recyclerView.